The real-name agreement dialog is written against dialog classes and methods with meaningless short names such as a_2, y_2, e, m1, p1, r1, n1, q1, e1 and g0. Nobody reading it can tell what each call does, for example which call closes the dialog or which one blocks cancel. Other dialog binders in the app are already moving to the readable DialogX API. This dialog should do the same, so that it uses the library's real bottom-dialog and wait-dialog types. Its behaviour must stay exactly as it is today: the countdown, the agree and cancel paths, the background colour and the optional loading dismissal.

Right now the dialog is built through a_2.d1(). Three calls follow it: m1(false), p1(false), and r1 with a lifecycle callback subclassing e<a_2>. Its onDismiss cancels the countdown timer and calls onCancel unless agreed is set. The custom view is attached with q1 using an OnBindView<a_2>. The optional background colour goes through n1, every close path calls e1(), and the dialog is shown with g0(). When hideLoading is true it first calls y_2.m1() to drop the loading indicator. Each of these names maps to a DialogX call, and the neighbouring binders are being moved the same way. DodinImageDialog and CloseDialogBinder now take BottomDialog and call dismiss(). The live activity imports BottomDialog, CustomDialog and MessageDialog from com.kongzue.dialogx.dialogs.

So the fix is a straight mapping. a_2 becomes BottomDialog and y_2 becomes WaitDialog. e becomes DialogLifecycleCallback. m1(false) becomes setCancelable(false) and p1(false) becomes setAllowInterceptTouch(false). r1 becomes setDialogLifecycleCallback, n1 becomes setBackgroundColor and q1 becomes setCustomView. e1 becomes dismiss and g0 becomes show. I could wrap the library behind a small helper of my own, but the other binders reference BottomDialog directly. Adding a layer here alone would make this file the odd one out, so I'll use the library types as they are. The OnBindView import already points at the readable package, so only its type argument changes.

The ordering in the click handlers must not move. Agreed is set to true before dismiss() so the lifecycle onDismiss does not also fire onCancel. The timer is cancelled right away rather than left to the dismiss handler, and onAgree runs after dismiss(). timer is still null until onBind runs, so an early dismiss has nothing to cancel. The close icon and the cancel text must still go through dismiss() alone, so that onCancel fires exactly once via the callback. I'll update the comment that names e1() so it names dismiss() instead.

Other callers in the project still reference the old short names, and they are being migrated alongside this one. I need to check that the build resolves BottomDialog.build(), setAllowInterceptTouch and WaitDialog.dismiss() with the DialogX version on the classpath. If the old t4 package is still present, mixed usage should also be checked.

A test should pin down four things. Tapping confirm after the countdown calls onAgree once and never onCancel. Tapping close or the cancel text calls onCancel once. The dialog cannot be cancelled by back or by an outside touch. With hideLoading true, the wait dialog is dismissed before the bottom dialog appears.